The activities in this app still cast every result of findViewById to the target view type, for example (ImageButton) findViewById(R.id.hotelsBtn) and (AdView) findViewById(R.id.adView). With current SDK and support-library versions, findViewById is generic and returns the requested type directly. These casts are redundant, lint and the IDE flag them, and they clutter screens like Phuket. The wanted outcome is that view lookups across the destination screens, the main screen and the detail screen read without casts, and behaviour stays the same.

Right now the Phuket screen fetches its four category buttons (hotelsBtn, shoppingBtn, restaurantsBtn, sitesBtn) and the ad banner by calling findViewById and casting the result explicitly. Each button then gets a click listener, and the banner loads a default AdRequest. The casts were needed when findViewById returned a plain View. Because the activity extends AppCompatActivity, and the compile setup probably targets an API level where findViewById is declared as a generic T extends View, the compiler can infer the type from the assignment target. That makes the casts noise, and they are what the redundant-cast warnings point at.

The simplest fix is to drop the cast and keep the typed local variable, so that inference does the work. I could use a helper or view binding, and MainActivity already routes its buttons through openOnClick. But that would reshape code for no benefit here. This is purely a cleanup, so I'm keeping each listener, comment and ad-loading call exactly where it is. The same edit applies to Krabi, HuaHin, MainActivity (including the lookup inside openOnClick) and GeneralDetail's ImageView, TextView and ImageButton lookups. The other screens that share this pattern probably need the same treatment as well. If any module still compiles against an older SDK, removing the cast would break that build, so the compileSdk setting needs a check.

Runtime behaviour should not change. The inferred cast still happens, so a wrong view type in a layout would still fail. A build that compiles cleanly is the main check, along with a quick smoke test that each category button still opens its screen and that the banner still loads.